The account balance screen's private helper names misdescribe what they do. One is named for checking a session timeout but only looks up views. One is named for registering receivers but only attaches click listeners. One is named for a home-out check but sends the account query. The screen should behave exactly as it does now, but with names that say what each step does, so maintainers aren't misled.

In AccountRestActivity, onCreate calls three private helpers in order. checkSessionTimeout assigns backImage, restLayout and the other layouts via findViewById. registerReceivers sets this as the click listener on backImage, restLayout, outLayout and probably the other layout between them. isHomeOut builds a three-entry request array starting with merId set to ServerConfig.productId and sends the account query. None of them does what its name claims, so anyone reading onCreate would expect session or broadcast logic that isn't there. I'll rename them initViews, bindClickListeners and queryAccount and leave their bodies and call order untouched. The order matters because the listeners need the views to be assigned first.

The same misleading names appear in sibling screens. Where a helper there does something different, I'll rename it to match what it does there rather than reuse one name everywhere. Examples are requestSmsCode and bindBankCard in AddBankCardActivityNew, and queryTransRecode in AccountRestDetailActivity. All the helpers are private, so no outside callers should break, though a project-wide search is worth doing. There is no behavior change to test, apart from a check that the screen still builds, wires its clicks and issues its query on create.